Downloads and the local range server break in a few situations. If the server ignores Range and answers 200 with the whole body, a resumed download writes that body after the bytes already on disk and corrupts the file. If its length is unknown because the answer is chunked, a partial file can be taken as complete. If the task's context has been collected, the network check fails before any connection is made. The local server also mishandles closed ranges such as "100-199". The download should end with exactly the served bytes in all these cases, and tests should cover each one.

In downloadContent, DownloadTask checks the network with checkNetworkState(m_Context.get()). It does not look at whether the weak reference has been cleared. For an existing output file it opens a throwaway connection only to read getContentLength, and it never closes that connection. It returns code 3 whenever nOffset >= SizeOfFullLength, then seeks the output to nOffset and copies the body. Each of these steps assumes something the server or the runtime does not promise.

Suppose the server ignores Range and answers 200 with the full body. The seek still goes to the old offset, so the file ends up as the old prefix followed by the whole resource. The fix is to check the response code. When nOffset > 0 and the answer is HTTP_OK, I reset nOffset to 0 and truncate the output with setLength(0). I could compare Content-Length against the expected remainder instead, but the status code is the real signal, and it still works when the length is missing. A length of -1 from a chunked reply makes nOffset >= SizeOfFullLength true for any existing file, so I only treat the file as complete when SizeOfFullLength >= 0. When the context is gone I skip the network check and let the connection itself report the failure. Each length-probe connection gets disconnected once I have its length.

The WebServer range branch only handles open-ended ranges correctly. For "bytes=100-199" it keeps endAt, so Content-Range reads 100-199. But newLen and Content-Length are still computed from fileLen, so the body and the length header run to the end of the file. An endAt past the file is not clamped either. I clamp endAt to fileLen - 1 when it is negative or >= fileLen. I then compute the length from endAt, as endAt - startFrom + 1 in the available() override and endAt - (startFrom - cutLength) + 1 in the Content-Length header, and I update the comment example to match.

In the tests, the range test gets a probe for bytes=100-199. It expects "bytes 100-199/1488" and the bytes at 612 through 711 of the source. That follows the same cutLength offset the existing "100-" request already uses. I need port selection to be reusable outside serve(File), so I split it into its own method. The download helper gains an overload that takes the owner context passed to DownloadTask. The broadcast receiver stays on the application context, and passing null as the owner stands in for a collected context. The old loop slept and idled up to 200 times waiting for two codes. I replace it with task.get and a ten-second timeout followed by one main-looper idle, which is deterministic and fails clearly on a hang.

The existing download test gains a resume case. I truncate the saved file to its first 20000 bytes, download with a null owner, and require the file to match the source exactly. That covers the null-context path and the normal partial-content resume together.

A new test serves data from a bare NanoHTTPD that ignores Range entirely. A path ending in "chunked" gets a chunked reply and any other path a fixed-length one. The chunked download into an empty folder should report "start -1", then buffered and complete, with codes [1, 0] and the full data. After that I cut the file to 10000 bytes and fetch the fixed-length URL. The server answers 200 with all 30000 bytes, so the callbacks should be "start 30000", buffered and complete, and the file must equal the source rather than the 10000-byte prefix followed by the whole body. The -1 guard is not hit directly here, since the chunked run starts with no file, but the chunked case still pins the unknown-length path.